When a connection is closed rather than reused, the close path hand-rolls its own release-flag clearing and close, separately from the helper that closes connections leaving the pool. The two can drift apart. Closing should behave the same in both places, and already-closed or broken connections should be left alone.

Near the end of the close path, once reuse is ruled out, the code does its own work. It clears the release flag when the object is a ConnectionAdapter, calls close, and swallows any exception. After that it requests System.gc(). The class already has discard(Connection), which closes a connection leaving the pool for good. For an adapter, it closes the wrapped connection without handing it back to release, and it leaves one that is already closed or broken as it is. The inline block repeats most of this, but it calls close unconditionally. So the same job is done two ways, and any fix to one copy can miss the other.

I'll have the path call discard(connection) and keep the gc request after it. I'll also reword the discard comment so it says plainly that the adapter's release flag is cleared first. It should also say that the helper covers connections never kept in the pool, not only ones leaving it. I still need to confirm that discard really clears the flag before closing, as the inline code did. If it doesn't, an adapter would route back into release and loop. A test should close an adapter on the non-reuse path. It should check that the wrapped connection ends up closed and is not re-pooled. It should also check that an already-closed connection passes through without an error.